Saving a payment schedule bill mishandles draft locking and batch data in two cases. When a bill's chosen drafts have no transfer rows, the lock step reads the drafts stored in the database, not the ones on the bill being saved. So a draft chosen on a new bill, or newly added to a stored bill, is not locked whole, and its amount stays available. Separately, saving a bill that has just been taken out of its batch can fail. Both saves should succeed and leave draft availability correct.

In PayScheSaveDraftService, when the bill's draftinfoentry collection is empty, the service builds its draft id list from scheBillFromDB's draftno collection. For a new bill the stored copy has no drafts, so nothing gets locked. For a stored bill, only drafts it already had are considered, and a draft just added in the view is missed. The fix is to read draftno from scheBill, the incoming bill. I could instead merge the stored and view collections. But the lock should reflect what the user is saving now, and a draft cleared from the view should come back to available. The expected availability changes in the new test rely on that.

The batch case sits in the merged-bill branch. curMasterId is picked with viewMasterId == 0L, and viewMasterId is a Long. Once a bill is taken out of its batch (batchnum set to null, ismasterdata false), the view master id is probably null. Auto-unboxing it then throws before the save finishes. I'll guard with EmptyUtil.isEmpty(viewMasterId) so that a missing id falls back to dbMastterId, the same as zero. The other branches of that loop still need a look for similar unboxing.

The tests live in PayScheBillLifeTest. The first saves a fresh bill with draft 51 in draftno and checks that available drops from 1000 to 0. It then clears draftno, saves again, and checks that 1000 returns. Next it adds draft 51 to stored bill 1002 and checks that available reaches 0. The second test makes bill 1002 a batch master with batchnum B-2 through SaveServiceHelper, which skips the operation. It then clears batchnum and ismasterdata, saves through the operation, asserts success, and asserts the stored batchnum is empty.